The banner use case, like the repositories and DAOs beside it, returns the project's own `reactive.SingleSource` and `Flow` wrappers instead of the standard RxJava types. Callers want plain `io.reactivex.Single` from `getBanners` and `execute`, so the result can go straight into ordinary RxJava chains and tooling without adaptation.

`GetBannersUseCase.getBanners` now passes the request straight to `_bannerRepository.getComponentsByType`, wraps the result with `applySingle` from `BaseUseCase`, and returns it typed as `reactive.SingleSource`. `execute` simply delegates to it. The data layer around it is moving from the `reactive.SingleSource` and `Flow` wrappers to `io.reactivex.Single` and `Flowable`, so this use case should expose `Single` as well. Otherwise its callers keep depending on the old wrapper type.

The narrow fix is to swap the import and both return types and leave the behaviour alone. Scheduling stays with `applySingle`, and the request still goes to the repository unchanged. Converting at this boundary would only hide the mismatch, so I would rather not adapt there. This change only compiles if `applySingle` and `getComponentsByType` already deal in `Single`, and I still need to check both. Subscribers of `execute` probably need updating too. A test should pin down that `execute(request)` emits exactly what the repository's `Single` emits for that same request.